The player tests only prove the rejection path: a Night Pack subscriber on mobile data that is not MPT gets "Your mobile data is not MPT network" and playback stops. Nothing proves the opposite. A paying Night Pack user who really is on MPT must keep watching when connectivity changes, without a dialog or the player closing. Without such a test, a regression that blocks real MPT customers could go unnoticed.

The existing player test makes users.get(1) a Night Pack user with subscribeActive "Yes" and plays a downloaded copy. It expects the not-MPT MaterialDialog and an idle ExoPlayer, then resets the user to "Free User"/"No" in a finally block. The positive counterpart needs the stub API to treat this machine as being on MPT. So I register an operator network entry in the stub store that maps 127.0.0.1 and a phone number to "MPT". I clear that list in the finally block along with the user reset, so later tests still see a non-MPT address. The other suites that use this store entry (home, download, phone login) reset it the same way.

The hard part is asserting that something does not happen. ApiRule.waitFor can only wait for a condition to become true. So after playing and broadcasting CONNECTIVITY_CHANGE, I wait a fixed second for any network check to finish. Then I assert that the latest dialog is not a showing MaterialDialog and that the activity is not finishing. The instanceof check also covers the case where no dialog was ever shown and getLatestDialog returns null. I check the dialog and isFinishing rather than a READY playback state, because those are the user-visible ways the rejection shows up. This needs assertFalse imported.